On a phone-sized screen the filter dialog's Apply button can end up pushed off the bottom of the window once the company, branch, status or vehicle lists grow long, so the user has no way to apply the filter. This hits the RAG, eco-driving and other report filters alike. Apply should always stay fully visible below the lists, however many rows they hold. The lists themselves should still be reachable by scrolling, and every dialog that adds its own lists should behave the same way.

Today the filter dialog's layout root is a LinearLayout that holds the vehicle list and the Apply button directly. FilterDialog.addList inserts each heading and RecyclerView into binding.root just before rvVehicles. The subclasses do the same kind of thing: ReportFilterDialog, SystemLogFilterDialog and TireEventFilterDialog add at binding.root.childCount - 1, just above the last child, and ReminderStatusFilterDialog adds at index 1. Because every list is wrap_content and shares one parent with btnApply, long lists grow the column past the window, and Apply is laid out below the visible area.

I want the lists inside their own container, filterLists, that takes the space left over and scrolls, with btnApply kept outside it as a fixed sibling at the bottom. Nudging indexes inside the root LinearLayout would not help, since nothing there limits the height. With a named container, callers also stop depending on child positions. FilterDialog's addList and its vehicle heading go in front of rvVehicles inside filterLists. The subclasses append to filterLists. ReminderStatusFilterDialog inserts at 0, because the heading that used to sit at root index 0 probably does not move into the container. That needs a check against the layout file. ExpenseReminderTest finds the status list through btnApply's parent at child 1, so it now has to read filterLists' child 0.

NamedFilterTest should run under a phone qualifier, w411dp-h891dp-xhdpi. After rows are tapped it should check that Apply has a non-zero height and that its bottom edge, taken from getLocationInWindow, is no lower than the decor view's height. It does this for both the RAG and the eco-driving dialog, just before clicking Apply, so the test covers real lists and not an empty dialog.